The filter/jigsaw template code is hard to read and easy to misuse. Methods in the template parser declare variables up front and then assign them through throwaway temporaries. Names like `filtersId`, `jj`, `bitmap2` and `sbd` say nothing about what they hold, and comments only repeat the code. Across the module some names are misleading: one getter is named as if it answered a yes/no question, and a private parser method is misspelled. I want this code cleaned up so each name says what it holds or does, with no change in behaviour. The goal is to make later changes to template parsing and filtering safer.

The parser's `parseTemplateStream` decodes the picture, reads the XML with a SAX reader and builds the block array. Along the way it keeps a `JigsawTemplate j` that starts null, builds a `FilteredJigsawTemplate jj`, copies it into `j` and returns `j`. The filter id parsing splits the `filter` attribute on `|` into `filtersId` and loops with `ii`. `createShapeBlock` and `createFilterBlock` each declare a block variable, assign it once and return it. `parsePoints` declares `x`, `y`, `ele` and `point` outside the loop and reuses them on every pass. `parseRect` has trailing comments that only repeat the attribute names. None of this is wrong, but the indirection hides how simple the code is.

The cause is plain accumulation: temporaries that serve no purpose, and names that describe nothing. In this file I'll return the constructed objects directly. I'll rename `filtersId` to `filterIds` and use `i` for the loop index. `bitmap2` becomes `shapeBitmap` so it is clearly the shape mask and not the photo, `sbd` becomes `shapeData`, and `fbd` becomes `blockData`. `parsePoints` will build each `PointF` inline, with `ele` scoped to the loop. I considered pulling a shared point-parsing helper out of this class and `FilterBlockData`, since the two loops are nearly identical. However, one calls `getAttribute` and the other calls `getAttributeValue`, and merging them would widen the change beyond a rename, so I'm keeping them separate.

Behaviour must stay identical, so the edge cases are about order and evaluation. `bitmap` is still decoded from `picPath` before the document is read. Inlining the `PointF` construction still parses `x` before `y`, and a missing or malformed attribute still fails the same way inside `Float.parseFloat`. An empty `filter` attribute still yields a one-element split that fails in `Integer.parseInt`, as before. `createShapeBlock` still passes the shape bitmap before the photo bitmap into `createJigsawBlock`, and I must not swap them when renaming.

The same cleanup applies to the classes this parser feeds. In `FilterBlockData`, `analyzeTemplat` becomes `analyzeTemplate`, and the template and block builders lose their temporaries. In `FilteredJigsawTemplate`, `hasBlocks()` actually returns `templateType`, so it becomes `getTemplateType()`. That forces its caller in `EditActivity`, the check for type 2 before showing the shape prompt, to change too. I should search the project for any other `hasBlocks` callers. While in `applyFilter`, I'll rename the local that was misleadingly prefixed `mBitmap` to `blockBitmap`. The `FilterPathBlock` method it calls is being renamed to `cropToBlock`, so that class needs to be updated to match.

`EditActivity` also has an empty `onClick` override that only calls super; it can go. The first adjust callback is being renamed to `onSaturationChanged`, and the comment excusing the misleading names goes with it. That is an interface change, so the callback interface and every implementer and caller need to be checked and updated at the same time, or the build breaks.

For tests, I want parser coverage that pins down behaviour rather than names. Given a small XML template with a known `filter` attribute such as two ids separated by `|`, one or more blocks with rect attributes and point children, the parser should produce a `FilteredJigsawTemplate`. That template should have the expected block count and the template type from the `FilterTemplate`. A point-parsing case should confirm that the x and y values land in the right order and index. A test on `getTemplateType()` should check that it returns the type passed to the constructor.